When a parent submits a pickup/drop-off request, the chosen date is ignored: the request always carries today's date and time. The sender phone also ignores what was typed and uses the account's mobile. Requests should record the date and phone the user entered.

In the submit path of SendPickupAct, the request map puts "transferDate" twice. First it holds Strdate, the date the user picked, and then DateUtil.getDateNow() overwrites it. "transferTime" is also built from DateUtil.getDateNow() plus the time in tvtime. So any request for a future day arrives at the server dated today. Separately, "senderTel" comes from getUserInfo().getMobile(). The form has an editsqtel field for it, but whatever the user types there never reaches the server.

The fix is to drop the duplicate put, so the picked Strdate survives. I'll build transferTime from that same Strdate, so the date and time agree. senderTel should come from editsqtel. I could have kept the account mobile as a fallback when the field is empty, but the other fields pass text through as entered, so I'll do the same. Probably worth checking how Strdate is initialised if the user never opens the date picker. A test should check that a future date shows up unchanged in both transferDate and transferTime.